The Export-to-Excel toolbar button is never disabled when "Exportar" is listed among the restricted operations (RESTRINGE). The button has no text, so the restriction cannot match it. Restricting "Exportar" should disable the button in both the management and the query toolbars.

Right now controlarRestringe enables the button and then compares each entry of operaciones, by exact and case-sensitive equality, against boton.getText(). btnExportar is built with empty text because it shows only an icon, so the operation it is checked under is "". It ends up disabled only if operaciones happens to contain an empty element, which a value like "A,,B" would give. Listing "Exportar" does nothing. I could give the button visible text, but that would change the icon-only toolbar. So I give it a component name of "Exportar" with setName and have controlarRestringe compare getName() instead.

ToolBarConsulta has the same helper and the same button, so it needs the same fix, and its doc comment should say "name" instead of "text". Any other button passed to controlarRestringe also needs a name now. If it has none, getName() is probably null, so it is never disabled and equals does not throw. A test should check that "Exportar" in operaciones disables btnExportar, and that an empty entry no longer does.